Our logging calls go through a wrapper whose methods have one-letter names: d, i, w, e and z. Some of these take a Throwable and some do not. At a call site you cannot tell the severity or whether a stack trace is being attached, and z in particular says nothing about what it does. Call sites in WigPanel and across the app, including SkinCareCtrl, StatusManager, BackgroundRenderer and SharePageWebViewActivity, should name the severity in full. When a Throwable, including a NotAnError marker, goes along with the message, the call should say so. Log output and levels must stay exactly as they are now.

In WigPanel the logging calls are Log.d for the start markers in updatePreview and initWigButNoDisplay, and Log.w with a caught Throwable in updatePreview's catch block. There is also Log.i with a NotAnError in applyStyleForOverlayPanel, used only to record where applyAndSaveSession gets triggered. The last is Log.e with the exception when BeautifierStateHelper.getLastCommit() fails and -2 comes back as the face index. Each short name covers both the plain form and the form that takes a Throwable. z is worse, since its name gives neither the level nor the trace.

My plan is to move every call site onto spelled-out names: debug, info, warn, error, plus warnThrowable, infoThrowable and errorThrowable wherever a Throwable is passed. Putting the throwable into the method name is the main point. Overloading warn would keep the same ambiguity we have now, and the NotAnError calls are easy to mistake for real failures. So a call with a stack trace should look different from a message-only call. In WigPanel the mapping is direct: d becomes debug, w with t becomes warnThrowable, i with NotAnError becomes infoThrowable, and e with ex becomes errorThrowable. Tags and message strings do not change.

The change reaches beyond this file. SkinCareCtrl, StatusManager, SharePageWebViewActivity and BackgroundRenderer all switch the same way. A plain Log.w with no throwable becomes warn, and Log.e in SkinCareCtrl's onFail becomes error. The one case that needs a decision is BackgroundRenderer's Log.z with a NotAnError. I'm mapping it to warnThrowable, so I need to check that z had warning-level semantics. If it didn't, the level of that message changes.

The new wrapper methods should be thin pass-throughs to the same underlying logger levels. Control flow must stay identical: the -2 fallback in the faceIndex code path and the catch-and-continue in updatePreview both remain. A useful test calls each new method and checks that the emitted level, tag, message and attached throwable match what the old short-name call produced. That check matters most for the z case. Any leftover callers of the old names elsewhere in the project still need a search before the old names can go.